The shared-loader setup and the constructor in JDBCLoader carry small readability problems: a redundant pair of parentheses around the class-name string, a throwaway local array, and a constructor parameter named "foo". Tidy these so the code reads clearly, with no change in behaviour.

The lazy accessor looks up the JDBCLoader class by name through classForName, with the string literal wrapped in an extra pair of parentheses. It then synchronizes on that class object and, if sharedLoader is still null, creates a local final URL[] of length zero only to pass it straight to the constructor. The constructor's parameter is named foo, which says nothing about its role. It hands the array to the URLClassLoader super constructor and then calls loadJarFiles. None of this is wrong, but it reads as careless.

I plan to drop the parentheses, inline new URL[0] into the constructor call, and rename the parameter to urls. The comment saying the loader starts empty and the constructor adds the jar URLs still holds. Behaviour stays the same: the same string goes to classForName, the same synchronized null check runs, and the same empty array reaches super. So no caller changes, and no new test is needed beyond making sure existing ones still pass.